The contact-creation code in DBManager, and the reactive pipelines elsewhere, are cluttered with casts the compiler does not need, such as `(Long) null` passed to setters. They add noise and hide the real types. I want them gone without changing behaviour.

In `createPhoneContact`, the new `DBPhoneContact` gets `setFkLinkedFacebookContact((Long) null)` and `setLastUpdateDate((Long) null)`. Its other null-initialised fields, like `setLastContactHash(null)`, take a bare null. The casts probably hide nothing. The one real risk is overload resolution. If either setter had a second reference-typed overload, a bare null would be ambiguous and fail to compile. A primitive `long` overload would not matter, because null cannot bind to it. So I need to check both setters before dropping the casts. The same goes for the lambda casts in the RxManager pipelines. Those lambdas are already typed by the stream (for example `List<LoadedFriend>` after `toList()`), so the casts there are probably redundant too. The comment about `getFriend()` failing its cast goes once that cast is removed.

Behaviour should stay the same. Both fields still start null, and saving still depends on `saveToDatabase`. A clean compile is the main check. A unit test should confirm that a freshly created contact has a null Facebook link and a null last update date.